The lawyer payment screen, like several other screens, reads badly. Its JSON parse failures are caught under an exception type with an unclear one-letter name, while Gson is already imported under its real name in the same file. The request helper it calls also has a name that does not say the response comes back through a callback. We want this screen and the related loaders to use the real Gson exception type and a request method name that reads clearly. The behaviour must stay the same: a malformed response still leaves the bean null.

LawyerPayActivity sends three requests: the recharge order at giveRechargeAltUrl, createSmsUrl and userZxAddUrl. Each goes through jsonRequest.sendJson with a JsonRequest.ResultCallback. In onSuccess the code parses with g.fromJson into LawyerAskOrderBean or LawyerPayWxBean, inside a try that catches `r`, which is imported from com.google.a. A failed parse leaves the bean null, and the following `!= null` check deals with that. The file already imports com.google.gson.Gson, so two names for one library sit side by side. The catch type tells a reader nothing, and it is probably not the type that fromJson really throws in our build.

My fix is to catch com.google.gson.JsonSyntaxException and drop the com.google.a.r import. That is the exception fromJson throws on malformed JSON, so the null-on-failure path stays as it is. I am not widening the catch to JsonParseException or to Exception. Doing that would change which failures are swallowed, and the other callers do the same narrow catch. At the same time I am moving the three calls from sendJson to requestForResult, which names what the method does. The callers pass the same head/map/url/callback arguments as before.

This only compiles if JsonRequest itself exposes requestForResult with the same signature and ResultCallback shape. That needs a look, and every other sendJson caller has to move with it. CommentLoader, GoodsListLoader, EmployInfoActivity, LawyerPresentRecord and LawyerInfoActivity are part of this. Some of those also use the unclear Gson and Glide method names, which should become fromJson and Glide.with/load/into. A test should check two things. A malformed response body must end with the bean null and no crash. A valid body must still parse into LawyerAskOrderBean and LawyerPayWxBean. A build check should confirm that no com.google.a references are left.